On the find page, each grid item card shows its title in its own plain text line, separate from the collapsible content text beneath it. We want the card to drop that separate title line and show the title inside the collapsible content text instead, so a card has one text block rather than two stacked ones. Long titles should collapse and expand like any other collapsible text. The header and footer includes and the grid list inside the card must keep working as they do now.

Today FindGridItemBindingImpl maps six binding slots. The root is slot 0. The header include is slot 1 and the footer include is slot 5. The three id'd views are title_view at 2, content_view at 3 and recycler_view at 4. The private constructor casts slot 2 to a TextView and hands it to the base class as titleView. executeBindings writes mTitle into titleView through TextViewBindingAdapter.setText whenever the first dirty bit is set. The contentView, a CollapsTextView, gets no text from this binding at all.

The title_view element is leaving the layout, so this binding has to follow. mapBindings walks the layout, and a stale sViewsWithIds entry or a wrong slot count would put the wrong view in the wrong field. I am renumbering every slot after the header. There are now five slots: content_view at 2, recycler_view at 3, and the footer include moves to 4. IncludedLayouts is built with 5, and setIncludes gets the indices {1, 4}. mTitle goes to contentView through the same TextViewBindingAdapter.setText call. That probably means CollapsTextView extends TextView, and I should confirm it before relying on it.

I could have kept title_view in the layout, hidden, and only pointed the text at contentView. That leaves a dead view and a dead field behind, and it keeps the two text blocks one visibility change away from coming back. Deleting it keeps the slot table honest. The TextView import goes with it. The dirty flag handling and the executeBindingsOn calls for header and footer stay as they are.

Other code has to change along with this. The FindGridItemBinding base class needs its constructor and fields to lose the TextView parameter and the titleView field. The find_grid_item layout must drop title_view. Any presenter or adapter that touches binding.titleView has to move to contentView or stop touching it, and that still needs a search. A test should inflate the layout and check three things. The header, contentView, recyclerView and footer should each come back as the right type and not be null. Setting the title and executing pending bindings should leave that text in contentView. The header and footer should still be bound.